Before the retry stage, the upstream runs a hook that should restart the timestamp numbering for each subscription. At the moment that hook is an opaque helper built with an unexplained mode argument, so it is hard to confirm it resets anything. Each subscription should reliably start its numbering from zero, and that should be clear from the code.

Right now I build a `CounterLambda(selectedTimestamp, 1)`, wrap it in `DispatchingCallback2` with kind 10, and hand it to `single.f(upstream, counterCallback, 1)` so it runs before the retry stage. The dispatcher's kind 10 branch casts the target to `CounterLambda`. From this call site I can't tell what `CounterLambda` does with mode 1, and the intent is simply that `selectedTimestamp.element` goes back to 0 for each subscription. I'll replace it with an inline `(Any?) -> Any?` lambda that sets the element to 0 and returns `Unit`. I'm not changing `CounterLambda` itself, because it may be shared and its mode argument is unclear.

The new lambda isn't a `CounterLambda`, so the kind 10 branch has to cast to `(Any?) -> Any?`, or it throws a ClassCastException. That cast is unchecked. I still need to check every other place that builds a kind 10 callback, and make sure each target is a one-argument function. A test should subscribe more than once, including through a retry, and assert that `selectedTimestamp` is 0 before the retry stage sees each attempt.